Every screen that talks to the server repeats its own check for an HTTP error status before treating a reply as success, and each new callback can forget it. Error statuses should reach the failure path in one place, so that every screen's success handling only ever sees successful replies.

In RequestDetails, the donation flow first calls setReqQuantity and then, inside its onResponse, calls addtoHistory before showing the thank-you dialog. Each onResponse starts by testing response.isSuccessful() and, if it fails, forwards to its own onFailure with an HttpException. The same guard is copied into login, signup, password recovery, profile editing, blood requests and the blood bank screens. I plan for RetrofitClient to send an error status to onFailure itself. With that in place, the local guards and the HttpException import are redundant. The nesting still matters: addtoHistory must not run when setReqQuantity fails. That stays true because onResponse is never called for an error status.

I still need to check that each onFailure dismisses the progress dialog. I also need to check any remaining screens that have their own guards. Tests should pin down that a 500 from setReqQuantity never triggers addtoHistory and shows the failure path. A 500 from addtoHistory should show no thank-you dialog. A 200 should behave as it does now.